The community message screen uses meaningless parameter and local names such as i, i2, i3, z and str in its list click and scroll listeners, in loadMore, in requestMessages, in onActivityResult and in onKeyUp. Anyone reading or changing the paging, cursor or result-handling logic has to work out from the call sites what each value means. I want these renamed to names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same conditions, same request cursor, same result codes, same footer handling.

Today this activity wires an item click listener and a scroll listener onto its list. In onScrollStateChanged, the first int is the scroll state, and the code loads the next page when it equals 0, the adapter has items, the footer reports the visible end, and the footer is not marked as all items ended. onScroll passes its three ints straight to footerView.setOnScrollParamsMethod. All of these are named i, i2 and i3, so nothing shows they are the first visible item, the visible item count and the total item count, in that order.

The same problem runs through the rest of the file. loadMore keeps the history list size in a local named i and adds it to size for the empty-view check. The footer update keeps "no more pages and history shown" in a boolean z. requestMessages takes a boolean z that really means refresh versus next page, and builds the cursor in a String str: "-1" for the first page, otherwise the last loaded comment's mCommentId, or null if nothing is loaded. onActivityResult compares i against 256, and onKeyUp compares i against KEYCODE_BACK. The comments already explain the intent, but the names fight them.

I am only renaming, not restructuring. Extracting the scroll condition into a helper or turning 256 into a named constant would read a little better, but that goes past renaming and touches more lines than needed. Good names already make the code clear. For the Android overrides I will use the framework's conventional names: position and id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, requestCode and resultCode, and keyCode. For the locals I will use historySize, allItemsEnd, refresh and cursor. I am leaving stringExtra2 and needUpdate in onActivityResult alone, since the first is at least traceable and the second is already clear.

The risk in a pure rename is a missed use or a swapped argument order. In onScroll, the three parameters must reach setOnScrollParamsMethod in the same order. In onActivityResult, requestCode and resultCode must still go to super in that order. In loadMore, historySize must keep its two assignments, the list size when history exists and 0 otherwise, because the empty-view check reads it on both paths. In requestMessages, cursor must keep its three possible values and still be what reqGetNewRssMessageBox receives.

Renaming a method parameter in Java does not change a signature, so overrides and any callers of requestMessages stay valid. Private locals have no outside reach. Nothing else in the project should need to change, though it is worth a quick search for reflective or string-based uses, which seem unlikely here. The explanatory comments can stay as they are. They already describe the behaviour and now match the names.

A test should pin down that behaviour is unchanged. A refresh request passes "-1". A next-page request passes the last item's mCommentId, or null when the list is empty. Scrolling to idle with the footer at the visible end and not finished triggers loadMore, and any other scroll state does not. The empty view appears only when both the message count and the history size are zero. Request code 256 with a changed flag marks the comment in the adapter and the cache, and BACK still closes with result 2. A clean compile plus these checks is enough for a rename.